The view binding for the bank-card selection fragment reads its `rv_skill_list` id from `com.melnera.lailiao.R.LlylViewIds` through an import. The other bindings are moving to the standard `com.melnera.lailiao.R.id` class, and this one should match so view lookups keep resolving consistently.

Right now `FragmentSelBankCardBinding` imports `com.melnera.lailiao.R.LlylViewIds` and sets `id = LlylViewIds.rv_skill_list` before calling `findViewById`. It also imports `com.mivobex.lailiao.R`, so a bare `R.id` here would point to the wrong package. The reference to `com.melnera.lailiao.R.id.rv_skill_list` therefore has to stay fully qualified, and the now-unused `LlylViewIds` import goes. I'm doing the same rewrite in the sibling bindings: `FragmentSelGift`, `FragmentSendGift`, `FragmentShareBox`, `ItemPop` and the others. That way no file depends on the `LlylViewIds` holder, and it can probably be dropped later once nothing else uses it, which still needs a look.

Everything else in the bind method stays as it is. `missingId` is still "rvSkillList", and a null lookup still ends in the same NullPointerException naming that field. A test should inflate the layout and bind it. It should check that `rvSkillList` is non-null, and that a layout without that id fails with the message naming rvSkillList.